Applying tuning parameters in the provisioning actions relies on casting model objects such as node managers and JMS queue and quota bindings to Tunable. That cast hides type mismatches until runtime and clutters each caller. The base initializer for SetAttributes subclasses also has an unclear name, init0. The tuning helpers should take these model objects directly, and the initializer should have a descriptive name. Behaviour must stay the same.

Right now ApplyNodeManagers casts nodeManager to Tunable before it calls tuningParameters. ApplyQueues and ApplyQuotas do the same with their bindings before tuningParamsCheckBinding. The compiler accepts these casts and leaves them to be checked at runtime. If a model type ever stopped matching, the failure would only show up as a ClassCastException while provisioning runs. My plan is to make the helpers in the SetAttributes hierarchy accept these objects as they are, probably by having the model types or the helper signatures carry the tunable contract. Then the callers pass nodeManager, queueBinding and quotaBinding directly and the Tunable imports go away. I prefer this to keeping the casts and adding instanceof guards, because guards would spread the same noise into every caller.

While I'm in this code, I'm renaming init0 to initForType so the constructor says what it sets up: a setter bound to ProvisioningResourceType.NODEMANAGER. Every other subclass constructor that calls init0 still needs a look, and each must be updated at the same time. The ordering in ApplyNodeManagers has to stay as it is. Generic tuning parameters go first, and UserName and PasswordEncrypted are written afterwards, behind the existing null check on getTuningParameters. Tests should pin down that a node manager's tuning parameters are still applied and that credentials are still written last. They should also check that queue and quota binding tuning still runs after their attributes.